The webcam card on the dashboard is supposed to be given the network speed monitor, so its webcam adapters can adapt to connection speed. Today it pulls a different dependency from the application component and casts it. That cast is likely to fail or give wrong behaviour. The card should get the real speed monitor.

In the WebcamCardDelegate constructor I get the ApplicationComponentImpl2 entry point and set networkSpeed by calling newsProvider.get() and casting the result to NetworkSpeedMonitor. Judging by its name, newsProvider supplies news data, not a speed monitor. If so, the cast throws at runtime or hands the wrong object to every WebcameraAdapter built in createViewHolder. The cause is most likely a provider field name that no longer says what it provides, as with nowCastProvider and storyProvider. Other places use those two for the advert chain and repository.

The fix is to read from the component provider that actually supplies the speed monitor, networkSpeedMonitorProvider. This comes with a wider renaming of component fields to match what they provide, which other adapters also use. Any remaining use of newsProvider, and the other old names, still needs checking so it compiles against the renamed fields. A test should build the webcam card and check that networkSpeed is a NetworkSpeedMonitor, with no class-cast failure.